The app-list tabs (popular, featured, downloadable, subscription) misbehave around lifecycle changes. If I leave the screen while a page is loading and come back, the list stops loading more pages. A page request that fails can make the previous page's apps appear again. The banner request keeps running after the fragment's view is gone and can reach views that no longer exist. Paging should resume after returning, failed pages should add nothing, and banner loading should end with the view.

In PopularAppsFragment the page task is held in popularAppsAsyncTask, but the banner task is fired with a bare new PopularBannersAsyncTask().execute(), so nothing can cancel it. onStart and onDestroyView only call super. When onStop cancels the page task before it returns (probably, as FeaturedAppsFragment's onStop does), isLoading stays true and no onPostExecute runs, so paging is stuck. In onPostExecute the comment says appList is replaced only on a success status, so a null result or a failed status leaves the previous page in appList, and the code after it probably uses it again.

I keep the banner task in a field and cancel it in onDestroyView, because the banners belong to that view and a new view starts its own request. Cancelling in onStop instead would leave the slider empty after a plain stop and start. In onStart I send the page request again only when isLoading is true and the held task reports isCancelled(), at the same url. On the first start the task is not cancelled, so nothing runs twice. I still need to check that the offset only advances on success, so the retry asks for the same page. In onPostExecute I set appList to null before the success check, so it holds this page only.

The same three edits go into FeaturedAppsFragment, which also needs a new onStart and onDestroyView, and into DownloadableAppsFragment and SubscriptionAppsFragment. A test should cover three cases. Stopping and starting mid-load re-sends exactly one request. A failed page appends nothing. No banner callback touches the slider after onDestroyView.